When a request returns error 301 (expired token), the bill record screen and several similar screens re-log in and refetch right away, before login finishes. The refetch can hit 301 again and loop. Refetch only after login actually succeeds.

Today the 301 branch in BillRecordActivity calls Login.login(this) and then LoadInfor() on the next line. Login probably runs asynchronously, so LoadInfor fires with the stale token. It can get another 301, which starts another login and another fetch. A comment elsewhere in the project describes exactly this repeat. The same pattern appears across many activities, so I want one consistent fix. Login.LoginWithCallback takes a LoginListener, and I call LoadInfor from OnLoginResult only when result == 1. If login fails, nothing is refetched. That ends the loop, though the user gets no retry.

As the existing comment says, the refetch keeps the current isRefresh and cursor, so a retried load-more still appends. Deferring the call doesn't change that state. One thing still needs a look: whether the callback arrives on the main thread before LoadInfor touches views. A test should check that LoadInfor runs only after a successful login result and never after a failed one.